Our ViewModels, starting with AnalyticsViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens requesting them through hiltViewModel() therefore can't build them. Every app ViewModel should be obtainable from Hilt with its dependencies injected.

AnalyticsViewModel is a thin pass-through to AnalyticsService. It extends ViewModel and has an @Inject constructor. That lets Dagger construct it, but Hilt only creates ViewModels through its ViewModel factory when the class carries @HiltViewModel. Without that annotation, requesting it through Hilt probably fails because no ViewModel binding is generated. Injecting the class as a plain dependency would sidestep the lifecycle-scoped store, so the annotation is the right fix.

The same gap exists across the project, so the other ViewModels get the same treatment. These include ApiConfigsViewModel, AdViewVM, InterstitialViewModel, RatingDialogVM, the home ViewModels, RemoteConfigViewModel, AppDrawerVM and WallpaperDetailsViewModel. CategoriesViewModel uses @AssistedInject, so its annotation must name CategoriesViewModelFactory as its assistedFactory. Callers of that one then need the creation-callback form when obtaining it. NotificationPermissionDialogVM swaps its Timer imports for coroutine delay, which is worth checking. The hosting activities and fragments probably need @AndroidEntryPoint; that still needs a look. A test should resolve AnalyticsViewModel through Hilt in an instrumented setup.